The action card used on the search results screen still takes its border and title colours from standalone helpers and calls the contributor avatar with outdated argument names. It should use the shared app palette and the current avatar API, so it stays visually consistent and builds.

Right now ActionCard builds its Card border from borderColor() and its title TextStyle from titleTextColor(). It also passes avatarUrl and enabled to ContribAvatar. The surrounding components are moving to AppColors accessors: ContribHeader and ContribTypeGrid use AppColors.titleText(), and SearchField uses AppColors. Keeping a second set of colour helpers in this card means two places define the same theme. So I'll read the border and title colours from AppColors.border() and AppColors.titleText(), and leave the layout, shape, elevation, maxLines and ellipsis alone.

The avatar call now takes image and useDefaultImage. In SearchResultsScreen, songs pass enabled = true with an empty avatarUrl, and artists pass enabled = false with their image URL. So enabled maps onto useDefaultImage. The name "enabled" reads oddly for that, but renaming the card's parameter is a separate change. Any other callers of borderColor() or titleTextColor() still need a look before those helpers can go. A test should check that a song card shows the default avatar, an artist card loads its URL, and the border and title colours match AppColors.